In the channels screen, every call to AppUtils.showStyledToast passes the toast duration as a bare 0 or 1. A reader has to know the Android framework values to tell which messages show briefly and which linger, and nothing stops someone from passing a number that is not a real toast duration. I want each of these calls to state its duration by the standard Android name. Every message should keep exactly the display time it has today. This is a readability and maintenance cleanup, not a change in behaviour.

Right now the activity shows its feedback messages through AppUtils.showStyledToast(context, text, duration). The third argument is always a literal. A 0 is passed for the aspect-ratio-not-available message, the select-audio-track error, the previous-page limit in onPrevPage, and the "only one track" messages in the key handlers. A 1 is passed for channel-not-found, audio-track-not-found, the FORM_ID message, and the login-failed message before the reload path. The literals do the job, but they hide the intent. Nothing ties them to a known set of values, so a future edit could pass any number and the compiler would accept it.

The cause is plain: the code uses the raw values where the framework gives named ones. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is a one-to-one swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Because the constants have the same values as the literals, each message keeps its current display time. The control flow around these calls does not change either. The early returns, the altFlow branches in the three playback-mode key handlers, and the login check all stay as they are.

I could instead add a pair of constants to this class, or give AppUtils its own short/long overloads or an enum. But the helper already takes an int duration that mirrors the framework's. Local constants would only repeat Toast's, and a new overload would mean changing AppUtils and every other caller for a purely cosmetic gain. Using the framework names directly is the smallest change, and anyone who has used Toast will recognise it. I'm also keeping the split of short and long exactly as it is today, even where a different choice might seem nicer. Changing how long a message shows is a separate decision from this cleanup.

There are a few things to check. The class has to import android.widget.Toast. If the import is not already present, it has to be added, or none of these references will compile. I also need to catch every literal call in the file, including the compact ones in the key-event code that use the fully qualified com.media.FormaTV.R.string resources. Those sit in three nearly identical blocks, and it's easy to miss one. Two calls there fire back to back when altFlow is set, and both should become LENGTH_SHORT. The FORM_ID call passes a field rather than a resource string, but its duration is handled the same way.

I don't expect anything else in the project to need changing for this. Still, it's probably worth a quick look at how showStyledToast uses the duration. If it passes the value straight to Toast, the names match its contract exactly. If it reads 0 and 1 in some custom way, the behaviour is still the same, because the values are the same. Other activities may call the helper with literals too. That cleanup can come later and isn't part of this task.

A test for this should check that behaviour really does not change. For example, it could trigger openChannelById with an id that has no matching channel and assert that the toast uses the long duration. It could also hit the previous-page limit in onPrevPage, or the single-audio-track case, and assert the short duration. Beyond that, a successful compile is the main check, since it proves the Toast import resolves.